BonusDetailsMapper has its heading and usage mappers wired in but never overrides transform, so no bonus details are built. With bonus details on, an expanded welcome-offer card should list each welcome bonus as its heading followed by its usage rows.

BonusDetailsMapper extends BaseUiMapper<BonusDetailsUiModel, BonusDetailsInput> and holds bonusHeadingMapper and bonusUsagesMapper, but it has no transform override, so nothing turns the input into a model. The welcome offer card depends on this. WelcomeOfferMapper's details only appear when config.bonusDetailsEnabled is set and the card is expanded, so that view is what goes missing. I'm overriding transform to map input.welcomeBonuses, keeping their order, into a WelcomeOfferDetails. Each entry is a WelcomeOfferDetails.Bonus built from the heading mapper's output for the bonus and the usages list from bonusUsagesMapper.

WelcomeOfferBonusUsageDialogMapper also gets a transform that wraps bonusUsageDialogMapper.mapUsages in a BonusUsageDialogUiModel. I call it with a BonusUsageWrapper and keep only .usages, so the usage rows are built in one place and not repeated here. An empty welcomeBonuses list should give an empty details list and no error. A test should check that there is one entry per bonus, that the order matches the input, and that each entry has that bonus's heading and usages.